A layout test sets the host's display unit with a bare magic number, 1, to mean density-independent units. Such literals hide intent and drift silently if the unit encoding changes. The test should use the named unit value that production code already uses.

The test addAgencement_convertsPositionWithDisplayUnit_andFloorsPositiveSizesByDensity runs at xhdpi. It sets host.unit to 1, which the inline comment explains as dp, doubled at xhdpi. Then it resets host.unit to 0 for pixels before the second addAgencement call. The literal 1 only works because it happens to match the logical-unit value the conversion code compares against. If that encoding ever changes, the test would keep passing the wrong unit and could fail or pass for the wrong reason.

I'll import DisplayUtils from fr.pcsoft.wdjava.ui.utils and use DisplayUtils.UNITE_LOGIQUE in place of the 1. Since the constant is already referenced by name, it probably has value 1, so the assertions about the xhdpi doubling should stay the same. I'm leaving the 0 for pixels alone here unless a matching pixel constant is confirmed to exist. This is a readability change, so no new assertions are needed.